The HTTP helper accepts any server certificate unless told otherwise, and each request that sets up its own TLS context also installs that context as the JVM-wide default. Because of this, one call through the helper silently changes TLS behaviour for every other HTTPS client in the process. Certificate checking should be on unless a caller explicitly opts in to accept-all, and the helper's TLS setup should stay local to its own connections.

Right now `allowAnySslCert` starts as true, so every instance takes the accept-all path unless something turns it off. Only `setAllowAnySSLCert()` is there to change it, and that setter can only set it to true, so in practice nobody can get certificate checking. On top of that, the accept-all branches build an `SSLContext` with `AcceptAllTrustManager`, call `SSLContext.setDefault`, and then attach its socket factory and a permissive `HostnameVerifier` to the `HttpsURLConnection`. The trust-store branch does the same with its context built from `TrustManagerFactory`. That leaks per-request settings into unrelated code that relies on the default context.

The fix is to make the field default to false, so accept-all becomes an explicit opt-in through the existing setter. I also drop every `SSLContext.setDefault` call. Each connection already gets its socket factory directly through `setSSLSocketFactory`, and the trust-store path keeps its factory in `sslSocketFactory`, so nothing in these methods needs the global default. The other option would be to add a setter that turns the flag off, but that would leave the wrong default in place for every caller that never calls it.

Callers that depend on accept-all, such as ones that hit hosts with self-signed certificates, will now fail the handshake until they call `setAllowAnySSLCert()`. Those call sites probably still need a look. A test should check three things: a fresh instance rejects an untrusted certificate, the setter brings back accept-all for that instance only, and `SSLContext.getDefault()` is unchanged after requests along each path.